When a web page asks the app to open a live (through the CLIENT_OPEN_LIVE protocol), viewers should land in the live screen and the player should start pulling the stream as soon as the server reports that stream as live. Today there is no end-to-end coverage of this path. The web-to-player flow for lives needs to work reliably and stay protected against regressions.

The existing tests in LiveJobsTest drive the player through LivePlayer2 and check the playback position. The path where a web page triggers a live through the OpenLive JS protocol handler, opens LaunchLiveActivity with method "live", and ends with LivePlayerManager playing the pull URL is probably not exercised anywhere. I'm also not sure it currently chains together. OpenLive's handleProtocol gets JSON with a description holding streamName, liveState, puid and pullUrl.rtmpPullUrl. It should start an activity with the "live" method extra. After that the live screen has to confirm the live status with the server before it pulls. Any handler or player code this depends on still needs a look so the flow actually holds together.

The test should pin down the whole chain. It logs in, uses LiveRoutes.setLiveStatus to mark stream-9 as live on the fake server, and registers media info for the rtmp URL so ShadowMediaPlayer accepts it. It then feeds the protocol JSON and checks that the started intent's method is "live". Next it builds LaunchLiveActivity and idles the main looper, up to 300 iterations with short sleeps, until isPlaying is true. The assertion is that the player's data source equals the rtmpPullUrl. I'm polling instead of idling once because the status check is asynchronous.